The monitor reporter has no concrete way to represent an app that reports through it. An app's channel, its monitor config, the hook that may override its upload host, and the reporter that paces its uploads can't be bundled together. The upload path needs to get from a registered app back to its reporter, config and host override. Without that link, per-app reporting through this reporter cannot be wired up.

`MonitorApp` takes a `Context`, a `Hook` and a `Listener`, and holds a `Config` and a channel. Its `Config` and `Listener` interfaces are empty, and `Hook.resolveUrl` returns null to keep the configured URL. `MonitorReporter` implements `LogSender` and sends through `monitor.sender`, but nothing here implements these interfaces. So an app registered by channel carries no link back to the reporter or to its JSON config. I'd rather add small named static classes than anonymous implementations, so the reporter and config stay reachable as public fields wherever an app or listener is passed around. `ReportingApp` sets `channel` after the super constructor. That works because the default sender reads `channel` only when `send` runs and inserts into `LogStore` under it.

A `ConfigProvider` with a null hook must resolve to a null host, meaning "use the configured one". A hook that returns null should give the same result. Callers that build and register these apps, probably in `AppRegistry`, still need a look. Tests should check that a `ReportingApp` stores logs under its channel through the default sender. They should also check that `resolveHost` gives null for a missing hook and otherwise passes the hook's URL through.